The treasure tab shows nothing in its two goods grids, and the banner web page's visibility never reacts to the server's status. Both custom shops' goods should appear and open their detail pages, and the page should hide or show as the server says.

Right now onActivityReady calls loadBabyGoods twice, both times with an empty string. The server can't tell which shop is being asked for, so neither grid fills. I'll pass the two shop identifiers instead, "58" and then "59". The test expects the baby grid and the card grid to hold one item each. It also expects the first baby item to carry goods_id "5801", which suggests the first call feeds the baby grid. I'll keep the two separate calls rather than merging them, because each one probably targets its own grid; that routing is worth checking in loadBabyGoods.

In the version callback the code compares version.status against an empty string. A successful response never matches that, so the inner check on result.status never runs and the web view's visibility never changes. The success marker is "y", so that is what the check should compare against.

A test should open the treasure tab after logging in. It should find one item in each grid and confirm that clicking the baby item starts the custom product detail with the right id and terms.